The customer list in the voice adapter crashes when a customer has an empty or null sort name, because the sticky header lookup reads its first character. Separately, tapping an index letter never jumps to the last two customers, since they are never searched. Both need fixing so the alphabetical list stays stable and complete.

Right now getHeaderId calls getNameSort().charAt(0) directly on each row. A null nameSort throws a NullPointerException, and an empty one throws StringIndexOutOfBoundsException. getPositionForSection already treats an empty nameSort as ' ', so the simplest consistent fix is to return ' ' from getHeaderId whenever TextUtils.isEmpty says the sort string is null or empty. Rows without a sort name then share one blank header and agree with how section lookup sees them. Adding a default nameSort in the model would be an alternative, but that affects other users of the model. Guarding here keeps the change local.

In getPositionForSection the loop stops at getItemCount() - 2. That is probably a leftover from load-more footer handling, but it skips the last two real rows. The loop reads mData.get(i) while using getItemCount() as the bound. I still need to check that getItemCount() in BaseLoadMoreAdapter does not count a footer beyond mData's size. If it does, the bound should be mData.size(). The doc comment needs to say that every position is scanned. Tests should cover a null or empty nameSort in getHeaderId, and a section letter that matches only the final item.